If the in-app update download fails (for example, the APK URL points to a file that does not exist), the progress dialog stays on screen. The user gets no feedback and is stuck behind a dialog that never closes. When a download fails, the progress dialog should close and the user should see the app's usual update-problem message with a way to try again. This matters because a broken or unreachable update link should not trap users. A test should cover the failing-download path.

In MainActivity, the update download runs on a background thread. It calls DownLoadManager.getFileFromServer with the progress dialog pd, then installApk, then pd.dismiss(). The catch block only prints the stack trace. Any failure inside getFileFromServer therefore skips the dismiss call, and the ProgressDialog stays up with nothing after it. That is the whole bug: the error path never dismisses the dialog and never reports the failure.

The fix is to call pd.dismiss() inside the catch as well, then hand the failure to the existing fail(...) handler, which probably shows the "升级遇到问题！" retry dialog. fail touches views, so it has to run through runOnUiThread and not on the download thread. It takes an IOException, so I wrap the caught exception in one, and the exception variable must be final because the anonymous Runnable captures it. Reusing fail keeps the failure UI the same as other update problems and avoids building a second dialog just for this case. I leave the success path as it is.

For the test in MainActivityTest, I point the stub version at an APK URL the stub server won't serve, raise versionCode so the update popup appears, and click notification_btn. I capture the latest dialog, which is the ProgressDialog. I use the shared await helper from LoginActivityTest to wait until a different dialog becomes the latest, since the failure arrives asynchronously. Then I assert that the progress dialog is no longer showing and that the new dialog's message text equals "升级遇到问题！".